ExportPickerCallbacks still types its eight picker callbacks with the Kotlin stdlib function interfaces and pulls Intrinsics from the Kotlin runtime package. Meanwhile, neighbouring code has moved to the project's own callback and runtime types. The class should use the project's no-argument, one-argument and two-argument callback types and the project's Intrinsics, so callers can pass the same callback objects they use elsewhere.

Today the class holds two one-argument date callbacks (onStartDateSet, onEndDateSet), two two-argument time callbacks (onStartTimeSet, onEndTimeSet) and four no-argument dismiss callbacks. They are typed as Function1, Function2 and Function0 from kotlin.jvm.functions, and Intrinsics is imported from kotlin.jvm.internal. Other files are moving off those Kotlin packages. A nearby file in the export-picker area already takes Intrinsics from runtime.Intrinsics, and another uses functions.ValueCallback. So I'll map each arity to the matching type in the functions package: NoArgAction, OneArgCallback and TwoArgCallback. I'll switch the import to runtime.Intrinsics, the same one the export date-picker data class uses, rather than the emptypref variant some other files use.

The field names and their public final modifiers stay as they are. The constructor and the equals and hashCode bodies probably reference these types and Intrinsics too, so I need to check them. Code that constructs this class must now pass objects of the new types, and those call sites still need a look. The hashCode comment says nothing is null-checked, so all eight must be non-null. A test should build the class with all eight callbacks set and confirm equals and hashCode still behave.